When a page asks the app to log in through the JavaScript bridge, the login result reaches the page through a listener class with an unclear name that is hard to find and maintain. The page's callback should get success ("0") or failure ("1") from a clear, readable listener.

Today LoginRunnable builds the login intent and calls accountManager.login. It passes in a listener of type LoginManagerJavaScriptInterface$1$1, whose name is unclear. Then it logs the "016606" statistics event. The page only learns the outcome through jsInterface.notifyCallback, which checks the callback name. I want that reporting in a class I can read and name. I'll add a static nested listener in LoginManagerJavaScriptInterface that implements BoxAccountManager.OnLoginResultListener. It holds the LoginRunnable and reads its jsInterface and callback fields. I make it static rather than an inner or anonymous class because LoginRunnable is its own class, so the listener needs no reference to an enclosing interface instance beyond what the runnable already carries.

The mapping is strict. A resultCode of exactly 0 sends CALLBACK_SUCCESS. Every other code, probably including cancellation, sends CALLBACK_FAILED. LoginRunnable has to construct the new listener, and I still need to check whether the old class is referenced anywhere else before dropping it. Since onResult may arrive off the UI thread, I should confirm that notifyCallback posts to the UI thread the way script loading does. A test should pin that 0 yields "0" and that codes such as 1 and -1 yield "1", both against the runnable's own callback name.